The title bar's right-action container is looked up with a bare magic number, 5, in several places. The subtype list's map-toggle code and the related test are examples. Readers can't tell that it means "right side" without a comment. The lookup should state its intent plainly so it reads as the right-hand container and stays consistent across callers.

In SubtypeListActivity, the tab-selection handler shows the title bar's right-hand action container only on tabs 0 and 2. It hides it on every other tab. The map action lives in that container. The code gets the container with TitleBarView.getLinearLayout(5). The literal 5 is the value of android.view.Gravity.RIGHT, so the meaning is only recoverable by knowing that constant. The history list activity even carries a comment explaining what "index 5" is. Passing Gravity.RIGHT says the same thing in code, and the call and its behavior stay the same. I won't introduce a local constant: Gravity already names the value, and TitleBarView's API probably expects Gravity values.

I also need the Gravity import here. SubtypeHistoryListActivity gets the same substitution, and its explanatory comment loses the index wording. The map-activity test calls getLinearLayout(5) to find the "地图" action, so it should use Gravity.RIGHT as well. The existing test that taps the map action should keep passing with Gravity.RIGHT in place, which confirms the container lookup still resolves.